When a delete batch contains a URI that cannot be deleted, the delete handler gives up at that item. Any files that come after it in the batch stay on disk, and the screens that asked for the delete never get a refresh, so they keep showing items that may already be gone. A single failing item should stay pending, while every other item in the batch is still deleted and the requesting screens are told to refresh.

Today DeleteHandler.execute wraps its whole loop in one try. It takes an arbitrary URI from pendingUris, deletes it, and then moves it to deletedUris. If one storage's delete throws, the exception leaves the loop, so the URIs left after it are never tried. The refresh is also sent only when pendingUris ends up empty, which a stuck URI prevents for good. Keeping a failed URI pending is correct, because progress should keep showing the batch unfinished. What I don't want is for one failure to abort the rest of the batch or withhold the refresh. I'll go through a copy of pendingUris with a try around each delete, so removing from the live set while looping is safe and a failure only skips that one URI. I'll send RefreshRequest to every id in pendingIds whenever deletedUris is non-empty, not only when nothing is pending. That is the only sensible condition, since the pending set can no longer be relied on to drain.

The test needs to pin down three things. First, that a real temp file sent in the same snapshot as an unknown-scheme URI is actually deleted. Second, that a Recorder whose id is in the snapshot's ids receives a RefreshRequest. Third, that the poll then reads "3 of 4 deleted" at 75 percent. With the new file the total goes from three to four, and the unknown URI is the one left pending.